Queuing a file attached to an estimate or delivery note for upload is awkward today. Callers have to pass in an Android Context and the raw request field name ("estimateId" or "deliveryNoteId"). That leaks the server's payload shape into callers and ties the queue to an Activity's context. Callers should only have to say which file, which document, and what kind of document it is.

Right now addPendingFile takes a Context, the file, a field name and a document id. It base64-encodes the file, puts the id under whatever field string the caller passes, and posts to "files". On success it broadcasts com.jalnonix.PENDING_FILE_UPLOAD_COMPLETED through the caller's context. AttachmentManager therefore stores "estimateId" or "deliveryNoteId" and hands its own context down. The queue ends up depending on an Activity it shouldn't care about, and every caller has to know the request's key names.

I'll rename the method to enqueue(file, documentId, documentType). It derives the key as documentType + "Id", and in onSuccess it takes the context from JalnonixApplication.getInstance() to send the broadcast. Using the application context also avoids keeping an Activity alive for the life of an async callback. AttachmentManager switches to passing "estimate" or "deliveryNote". I could instead pass an enum, but these strings map directly onto the existing keys, so string concatenation keeps the payload unchanged. Any other callers of addPendingFile still need a look and an update. A test should check that enqueue with "estimate" posts a body containing "estimateId" and "name". It should also check that a successful response broadcasts the completion intent scoped to the app's package.